In IWFindViewUtil's nudges lookup, the local variable for the ViewTag parsed from a node's content description is misspelled as `nudgesDecrptionTag`. The typo makes the code harder to read and search, and looks careless next to the correctly named `nudgesViewTag`. Please rename it to the correct spelling everywhere it is used, without changing how views are found or what gets logged.

Right now, when `viewNode.getTag()` is not empty, the method parses two ViewTags through `IWNudgesTagUtil.getViewNudgesTag`: one from the tag and one from the content description. The second goes into `nudgesDecrptionTag`, which is missing letters from "Description". It shows up in three places: its declaration, the null check `nudgesViewTag != null || nudgesDecrptionTag != null`, and the fallback call to `findViewByViewTag` in the else branch that runs when the tag doesn't parse. The name is local to this method, so nothing outside it can refer to it.

I'm renaming it to `nudgesDescriptionTag`. That matches the `getContentDescription` accessor it comes from and the `nudgesViewTag` naming next to it. I'm keeping the change to a plain rename. The control flow stays the same, and so do the log strings (including "viewTagContentDescription"), because the prefer-tag-then-fall-back logic isn't what's wrong. The only risk is missing a use, and the compiler would catch that. No new test is needed. Any existing coverage of both paths, tag parses and only the content description parses, should still pass.